A WebViewFragment created without arguments crashes when a page load times out, because it tries to record the error type on a missing arguments bundle. On retry, a bundle that lacks a "schema" entry also crashes readArguments. Both cases should show the network error or reload normally instead of crashing.

Right now readArguments copies getArguments() into the arguments field and, when that is non-null, casts the "schema" serializable and calls getValue on it with no check. When the fragment was built without arguments, the field stays null. The timeout handler later calls arguments.putInt("error_type", 2) and throws. The proxy-error path probably writes into the same bundle. Retry is the other problem. A bundle that carries only an error type comes back without "schema", so the cast result is null and getValue throws. I will not null-check arguments at every write site. Instead I will always give the fragment a bundle by creating an empty Bundle when none was supplied. That way the timeout and proxy paths can keep writing without guards.

Schema gets read only when the key is actually present, so schema keeps whatever value it already had. Subclasses that depend on schema still need a look, to check how they behave when it was never set. A test should cover three things: a fragment with no arguments hitting the timeout message and reaching showNetworkError with error_type 2; a retry with a bundle holding only error_type not throwing; and a normal bundle with schema still setting the schema.